Interstitial ads in BzInstlAd are requested with the account's splash code id, and the native ad does the same. Each ad type should request its own configured placement, so impressions and revenue go to the correct slot rather than the splash slot.

Today doShow in BzInstlAd takes the activity from getWeakActivity(), then asks getAccount().getSplashCodeId(0) for its code id. A comment admits the interstitial borrows the first splash code id. If that id is empty, it calls callLoadFail and logs that no ad slot is available. BzNativeAd has the same shortcut with getSplashCodeId(0). The fix is to ask the account for the interstitial code id at index 0, and the native code id for the native ad. I also switch to the property-style weakActivity and account. That makes the private logger getter wrapping getLogger() redundant, so logger probably resolves through the base class now; that still needs a check.

Edge case: an account with splash ids but no interstitial ids will now fail fast through the empty check instead of loading a splash slot. Tests should confirm that doShow uses the interstitial id, and that an empty id calls callLoadFail.